DebugStrings performs its null checks through runtime.Checks. The related code is moving to the standard Kotlin runtime helpers for these checks. This file should use those helpers too, so the whole codebase relies on one source for null checks.

Right now DebugStrings calls runtime.Checks in two places. It calls checkNotNullExpressionValue on the result of sb.toString() with the message "toString(...)". It also calls checkNotNullParameter on the receiver of appendLine with the name "<this>". Other classes such as AnimationState and the serializers now call kotlin.jvm.internal.Intrinsics for the same checks. If this file stays on Checks, we keep a second dependency around for no gain.

The simplest fix is to swap the import for Intrinsics and keep the method names and message strings exactly as they are. Both names exist on Intrinsics, so behaviour stays the same and a null still fails with the same label. I still need to search for any remaining uses of runtime.Checks before that class can go. A test should confirm that appendLine with a null str still throws, and that it appends the text plus a newline when str is not null.